On the 验房 tab, the first time it shows, the "type" preference and the order refresh sometimes never happen. This is because the visibility callback arrives before the fragment is attached. The 监理 tab has the same problem.

Separately, new parts (配置) created during supervision are never sent to the backend when a 监理 order is uploaded. Only the 验房 upload includes them.

Both tabs should refresh reliably on first display, and supervision uploads should include new parts.

Today `setUserVisibleHint` in SuperiorFragment acts whenever `isVisibleToUser` is true. On a ViewPager's first page that call can come before the fragment is attached, so `getActivity()` is still null. The work inside it, which sets `SPUtil` "type" to 1 and refreshes when `MyVariable.sUserBean` exists, either fails or runs against no activity. I'll guard it with `getActivity()!=null`. Then, at the end of initEvent, once the views and listeners exist, I'll check `getUserVisibleHint()` and call `setUserVisibleHint(true)` again so the deferred first-show work still happens. I'm choosing this over moving the logic into onResume because pager paging relies on the hint rather than resume. JianliFragment gets the same treatment, with type 2.

For the upload, `peizhitojson` is a private instance method that builds a `PeizhiDao` from `getActivity()` and collects rows with update_flag "1". The simplest way to reuse it from JianliFragment's upload is to make it package-level static and take a `Context`. That avoids duplicating the serialization. `update` then passes `getActivity()`, and JianliFragment sets json3 from it. I still need to check that the supervision upload request actually sends json3.

A test should cover two things. The visible first tab should end up with type set and its order rows listed after login and sync. A supervision upload should carry the pending parts.